The tag order flow does not work end to end. The request, checkout, payment, order status, tag replacement and plate portability screens need the shared tag order view model to load and send their data, and it has no way to do any of that. Today those screens cannot show their data or complete their actions. The flow should load the delivery addresses, tagged plates and recharge offers. It should also show the checkout summary and pay, re-query and fetch an order, and list replacement reasons and keep the chosen one. Finally it should move an order's tags to new plates and report success. A failed call should never wipe data already on screen.

The view model already builds order parameters and holds a `_uiState` flow, a `checkoutState` value and a `delegate`. It has nothing that the checkout, order status, replacement or portability screens can call. The delegate is also missing some of the calls these screens need. It exposes the last delivered addresses and the active tag plates, but not the recharge options, the replace reasons, a single tag order or the portability request. So the delegate needs those four forwarding methods to the API alongside the view model work.

For checkout and payment I don't want to write the request handling a second time. `TagCheckoutBlock` already takes the view model, a body and a kind. I store the body in `checkoutState` first, so the block and the screen agree on what is being bought, and then launch the block. I pass kind 0 for the summary and 1 for payment, which is probably how the block tells the two apart; I still need to confirm that inside the block. Re-asking for an order's status goes the same way through `TagOrderRequest` with the category and id.

The tag request screen's initial data comes from four independent calls. I run them one after another inside a single launch and apply each result with its own `_uiState.update`. That way a successful answer shows up even when another call fails, and a non-successful response leaves its field as it was. The plates list falls back to empty when the body is null. An exception ends the sequence and puts the screen back to `ContentScreen`, so the calls after the failing one are skipped for that round. That is acceptable here, and the function's comment should say a failed call leaves its field untouched. I launch here because the screen only triggers this load and does not wait on it.

The order fetch, the reasons load and the portability call are suspend functions. The screens run them from their own coroutine and can react when they finish. Each one sets `LoadingState` first and catches exceptions into a null response. On failure `fetchOrder` and `loadReplaceReasons` keep the existing `order` or `replaceReasons` instead of clearing them, and both always end in `ContentScreen`. `sendNewRegistrationPlates` returns at once with a null body, without touching the screen state, so no spinner gets stuck. It switches to `SuccessState` only when the response is successful; anything else, including an exception, goes back to `ContentScreen`. The order id may be null and is passed through as is.

The reason choice and the replacement vehicle are plain state setters. `setReplacementVehicle` stores the vehicle only when the flow really is a replacement, and clears it otherwise. A stale vehicle from an earlier replacement attempt must not leak into a normal new order. I still need to check that the state class has the `order`, `replaceReasons`, `selectedReason`, `replacementVehicle`, `rechargeOptions`, `tagEarlyRechargeOptions`, `lastAddressesDelivered` and `vehicleOrder` fields this relies on, and that the screens call these entry points. `SuccessState` must also be imported from the viewmodel package.

Tests should use a fake delegate. They should check that a failing or throwing call leaves the previous order, reasons or initial-data fields in place and ends in `ContentScreen`. They should check that portability reaches `SuccessState` only on a successful response, and that a null body changes nothing. Finally, `setReplacementVehicle` with false must clear the stored vehicle, and `loadTagCheckout` and `paymentRequest` must store the body in `checkoutState` before the request runs.